The native ad setup in AppsListSamsung is cluttered. Each call that configures the ad loader builder (adding the native ad listener, setting ad options, setting the AdListener, building the AdLoader) starts with a dead `if (false) { throw (RemoteException) null; }` block that can never run. This noise makes the ad-loading code harder to read and review. The setup should read cleanly, with every existing error path and log message kept exactly as it is.

In the ad-loading block, each of the four try sections opens with `if (false) { throw (RemoteException) null; }` before the real call: I1, Z2, E1, or O2 on adLoaderBuilder. The condition is constant false, so the throw never happens. Its only purpose is probably to give the compiler a visible RemoteException inside each try, so that the catch of a checked exception is allowed. The catches themselves are real and matter: they log "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader."

Deleting the dead blocks is safe only if I1, Z2, E1 and O2 on fk2 really declare `throws RemoteException`. If one of them doesn't, javac rejects the catch as unreachable for that checked exception. I still need to check fk2's signatures and then compile. I'm keeping the try/catch structure and the log calls unchanged, and I'm not rewriting this with a helper, so that behavior stays identical. A test, or a build plus a manual ad-load run, should confirm that the file compiles and that a RemoteException from any of these calls still reaches its matching log.